The Robolectric test base has no way to let time pass or to finish the gallery pager's animated scrolls. A gallery test that taps the arrows, taps a thumbnail or drags a page therefore reads the current bird before the pager has actually reached it. Tests need a way to settle the pager after each action, and they need sounds that keep playing for the length of the test so playback state can be checked reliably.

Right now AppTestBase only has idle(), which runs whatever is due on the main looper and never moves the clock. The gallery's ViewPager animates its smooth scrolls through its scroller, and that only makes progress when computeScroll is called during a draw. The Robolectric host draws no frames by itself, so after an arrow tap or a fake drag the pager stays part way through the scroll, and the current item and the bird name lag behind. I'm adding idleFor(millis), which advances the main looper by a Duration. I'm also adding settle(gallery), which runs 50 frames of 16 ms, calls gallery._pager.computeScroll() on each one, and ends with a plain idle() so that page-change callbacks run. A fixed frame count is simpler than polling for the scroller to finish, and 800 ms covers a smooth scroll.

Letting simulated time pass has a side effect: the 1000 ms MediaInfo durations could now run out in the middle of a test, and the player would complete. I'm raising them to 10000 so a helper like playingSound can still expect the player to be STARTED after several settles. The new GalleryTest should pin down the wrap-around at both ends and that the name shown after arrow taps, thumbnail taps and drags is the right one.